The address tests are getting hard to read. Each one walks a user through the order screen, the address list, the editor and the three-level region picker, but the real steps are buried under repeated boilerplate. Every view accessor is written with its full class prefix. Intents are kept in locals only so they can be handed back by hand, and result codes are typed in again for each hop. The same wait-then-read-the-alert-dialog code appears twice. I want the file trimmed so each test reads as the user flow it checks, while every test still asserts exactly what it asserts today.

Right now AddressTest calls every accessor through its class, as in WeShopOrderSubmitView.q(order) and WeShopReceiverAddressAddView.getProvinceView(form). It waits through StubServer.waitFor each time. Returning from a child screen is done by hand: the test keeps the started Intent in a local, then calls receiveResult on the parent with a result code it types in, such as 10000, 10002 or 10001, and the child's result intent. The region-picker part of the editor test is the worst case. Three hops each need a hand-built receiveResult, and two of them also need a saved intent and a screen call. The dialog message check is written out in both setDefault and regionPicker.

The simplest fix is static imports of waitFor and of the three view classes' accessors. That lets q, r, w, t, v, getAddButton and the rest read as plain calls. WeShopReceiverAddressDetailView stays qualified, because it is used only once. On top of that I want a few small helpers:

- one that waits for a screen to finish with a given result code,
- one that taps a row in a picker level and returns the screen it starts,
- one that waits for the latest alert dialog and returns its message,
- one that sends a child's result back to its parent.

The last helper should use the child's own getIntent() as the request intent and read the code and data from the child's shadow. That removes the locals and the retyped codes. It does assume that screen(intent) builds the activity from that same intent, which is what the old calls relied on when they passed listIntent or shadowOf(provinces).getIntent().

That helper also makes the tests a bit stricter, which I want. The picker chain used to pass 10000 itself. Now it forwards whatever code the districts and cities screens actually set. If a level stops setting its result, the test will show it instead of hiding it. In pickSavedAddress, the old assertEquals on 10002 becomes a wait for that code. That should still fail if the code never comes, as long as waitFor gives up after some bound; I should confirm that it does. In the same test I can save Bob before tapping the add button. The list only reloads when the add screen's result comes back, so the order of those two steps should not matter.

The saved(name) fixture can shrink too. Nothing in this file reads the post code back, so a short value is enough. I also want to drop the explicit IsDefault=false. Before I do, I need to check that the stub server treats a missing IsDefault as false. Otherwise setDefault, which asserts last().isDefault after the button press, could pass without proving anything. The comment about "alice" goes as well, since nothing in the request names a user.

Everything else should stay the same. That includes the expected totals of 12.50, 18.50 and 41.50, and the addresses "Zhejiang Hangzhou Xihu Lake Rd" and "Xihu". It also includes the order of rejections on the editor form, the "There is no address 99." message, and the empty-city dialog. The test should still pin down this behaviour:

- the order screen recomputes its total after an address is picked and after the quantity changes,
- the quantity dialog shows a toast when the quantity is exceeded,
- the editor rejects a form until each field is filled, in order,
- choosing a saved address sends the selected row back to the order screen,
- the region picker closes on a leaf and warns on an empty city list.